This fragment's new-apps list no longer compiles against the project's shared view and utility helpers. The rounded-corner outline provider had copies in several packages and is now kept in a single shared location. The base fragment's loading-dialog methods, the loading view's method for clearing its status, and the dp-to-pixel helpers have also been given single, unified names. The fragment should use those shared helpers like its sibling screens do. The banner, tabs, loading overlay and list must keep looking and behaving the same.

Today this fragment still calls the old API surface. It imports RoundOutlineProvider from app.core.view.outline. It opens and closes its progress dialog through showLoadingDialog and hideLoadingDialog, the latter from complete(). It clears the loading view's status with hideStatus() in requestList and in the two result paths that follow with loadingView.hide(). It converts dp with ScreenUtils.dpToPx and DimenUtils.dpToPx for the banner's corner radius, the banner width and the tab padding. Other screens are being moved onto one set of names. NewbiesActActivity and the two CPL dialogs now import the provider from app.core.widget.outline and use dp2px. IndexH5GamesFragment uses showLoading and hideLoading and calls hideError on its loading view. This file has to follow, or it no longer builds.

The simplest fix is to rename each call site to the consolidated API. I could keep deprecated forwarding methods such as showLoadingDialog in the base fragment, or leave an outline provider in the old package. That would bring back the duplication this cleanup removes, and it would let new code keep using both spellings. A plain rename keeps one name for each concept. The calls keep their arguments, so the "加载中，请稍后..." message and the 6f, 32f and 7f dp values are passed unchanged.

The semantics need checking, not just the names. hideError has to clear whatever hideStatus cleared. That matters in the path where the fragment shows notices and then guards against onFragmentVisible reloading over them, and in requestList, which clears the status before every load. If hideStatus also reset other states, such as an empty or permission tip, and hideError does not, a stale overlay could stay up. I'll confirm on the loading view class that hide() still exists and still follows hideError in both result paths. dp2px also has to round the same way dpToPx did. The banner height math depends on it: the comment's example takes the screen width minus the 32dp margin (1080 − 96 = 984 at 3x) and then scales by the source ratio with integer division. A one-pixel difference in rounding would shift the banner height.

The rest of the fragment stays as it is: the SDK check before setting the outline provider, the fallback to 343 on NumberFormatException, the equal-width tabs versus left padding, and the "0" default for target_type. Any remaining callers of the old names elsewhere in the project probably need the same treatment before the old definitions can go.

Verification should start with a clean compile of this fragment. After that, a check should confirm that the banner width still equals the screen width minus the converted 32dp, and that the rounded outline is applied on API 21 and above. It should also confirm that the loading dialog appears when a refresh starts and is dismissed through complete(). Finally, a load after a previous error should leave no error overlay behind.